The detail screens (famous doctor, nurse, hobby, travel and others) turn root-relative image paths in their HTML into absolute URLs using a server address typed directly into each screen. When the backend address changes, these images break. They should follow the app's configured server address.

In FamousDoctorDetailsActivity, the detail HTML from mBean.getDetail() has every `src="/` replaced with a literal host and port. The result is then passed to loadDataWithBaseURL with an "about:blank" base, so root-relative paths would not resolve without that rewrite. The same literal appears in the sibling detail activities, and none of them follows the address the rest of the HTTP layer uses. The cleanest source is HttpUrl.BASE_URL from the http package, so I concatenate `src="` with it instead of adding another constant or a per-screen setting.

The replace consumes the leading slash. This only works if BASE_URL ends with "/", and I need to confirm that in HttpUrl. Otherwise the host and path would run together. Every other detail activity with the same rewrite has to switch too. A test should feed a detail string with `src="/x.png"` and check that the output is BASE_URL followed by "x.png", with exactly one slash between them, and that absolute src values are left unchanged.